Every Robolectric activity test class copies the same private helper that builds an Intent for a screen from alternating extra key/value strings. Several also duplicate things like a PNG byte table and a date/time picking routine. This boilerplate should live in one place that all the test classes share, so fixes happen once and the tests stay short.

Today ActivityBrowsingTest has its own private static intent(Class, String...) that creates an Intent against RuntimeEnvironment.getApplication() and puts extras pairwise. The identical method sits in RunOrganizationTest, FriendsTest, OrganizationsTest, OrdersTest, MeTest and LaunchActivityTest. The tests already route clicks, typing and settling through a Host helper class, so that is the natural home. I will make intent a public static there and statically import com.prileto.Host.intent in each test. I'm choosing that over a common base class because the tests don't otherwise inherit anything, and a static import leaves every call site untouched.

In this file, dropping the local copy makes the Intent and RuntimeEnvironment imports unused, so both go. The helper's behaviour has to stay the same in Host. That means extras are still read in pairs, and an odd count still fails the way it does now. Same for the other helpers that move into Host: PNG, and pickTime, which gains a minutes argument. The existing tests passing unchanged is the check.